The recent-books shelf takes its divider, type-badge and card-background colours from the general app resources. It does not take them from the reader's own colour scheme. This means the recent-book cards can clash with the reader's configured primary, accent and secondary colours. The shelf cards should follow the reader's colour settings so they look consistent with the rest of the reader, in both day and night mode.

In `RecentBookAdapter`, three places build colours from `ResourcesUtils`. The divider takes `getPrimaryColor()` with 0.7 alpha over an image cover and 0.9 otherwise. The type badge gradient takes `getAccentColor()` with the same alpha rule. The plain rounded card fill uses `getSecondaryColor()` in night mode, falling back to `AppSettings2.currentBrightness`. Those resource lookups probably return the static theme colours, not what the reader has been configured with. That is why the shelf drifts from the reader. The fix is to read the same three colours from `ReaderDataManager`. I am keeping the alpha values, radii, the `isExist` branching and the `ValueUtils.pick` night-mode fallback exactly as they are, so only the colour source changes.

I need to confirm that `ReaderDataManager` exposes `getPrimaryColor`, `getAccentColor` and `getSecondaryColor` with matching return types. If not, they need adding alongside this. I am also adding the `com.torsazo.purereader.R` import, which the adapter probably needs for resources now that the colour lookups no longer go through `ResourcesUtils`. Any other `ResourcesUtils` colour calls in the file deserve a look for the same inconsistency. A test should pin down that, with custom reader colours set, the divider, badge and night-mode card fill use those colours at the expected alpha, both with and without a cover image.